The option-value view holder binding looks up its background, title and image views by raw integer IDs. These numbers break silently when resources are regenerated. Each view should be referenced by its named resource ID, matching the view holder it binds, so the binding stays correct and readable.

Right now OptionValueViewHolder_ViewBinding passes literal integers such as 2131296783 to finder.findRequiredView and findRequiredViewAsType. It finds background as a plain View, title as a TextView and image as a LoaderImageView. These values only match while the generated R class happens to assign the same numbers. Any change to resources can shift them. The lookup would then fail at runtime or find the wrong view. The view holder's @BindView annotations are moving to R.id.product_option_background, R.id.product_option_title and R.id.product_option_image in the same pass, so the binding has to use those same symbolic IDs or the two will drift apart.

I am importing com.cyvevex.R and swapping each literal for its named ID. The type arguments and the field-name messages stay exactly as they are. The other bindings, such as HomeScreenBannerViewHolder_ViewBinding and CategoryFragment_ViewBinding, get the same treatment. A test should inflate the option-value layout, bind it, and check that all three fields come back non-null and of the expected types.